The model classes mark their database tables and columns with annotations named `a_2` and `e_2`, imported from the packages `pf` and `hf`. Nobody can tell what these names mean, which makes the persistence mapping hard to read and maintain. Every model, including ServiceRequest, should use the standard ORMLite table and field annotations instead. The table names and column options should stay as they are.

Right now ServiceRequest is tagged with `a_2(tableName = "ServiceRequests")`, and its id, type and status properties carry `e_2`. The id property also passes `id = true`. The usage matches ORMLite's DatabaseTable and DatabaseField, but the names are unclear, and the same pattern repeats across Accessories, Brand, Configuration, MenuSet and the other models. I am swapping in `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and keeping every argument exactly as it is. That means the table name, `id = true` and the SerializedName keys do not change, and neither do the defaults that give the class its no-arg constructor.

Aliasing the imports would keep the short names, but the goal is readability, so I am using the real annotation names. I still need to check whether anything else imports `hf` or `pf`, whether those packages can be removed afterward, and whether the ORMLite dependency is declared in the build. A good test is to build the DAO and create the table. It should produce a "ServiceRequests" table with id as the primary key, and a new row should default to STATUS_TO_DO.